Publish logs left behind by live streaming sessions never reach the log server. There is no way to send them later. When a broadcaster has trouble, the streamer-side logs we need for diagnosis stay on the device. We want a way to upload them after the session, off the main thread, from the existing background check service. It should cover every publish log type the live-session logger writes. Each log should be emptied once the server has accepted it. A log file that is missing or empty should simply be skipped and should not cause a failure.

Right now CheckStoreService is an IntentService that dispatches on action strings: single gift checks, single ride, banner refresh, and so on. Each public entry point builds an intent with an action and starts the service. Nothing in it touches the streamer publish logs. The logs are written per type, and the types live as constants on LogHelper. Their files sit under a per-type publish log path from StoragePaths. The upload machinery exists in app.log.qf: QfLogConfig describes one upload, and UploadThread performs it.

The natural home for this is a new action on the same service. Its work runs on the IntentService worker thread, so the upload can block without a new executor. I add an action string and a static starter that goes through the existing startAction helper, unlike the banner starter, which builds and starts its intent directly. I also add a dispatch branch. In the handler I walk all six LogHelper types, LOG_TYPE_A through F. For each one I build a QfLogConfig with the current user id as both uid and anchor uid, the network type from DeviceInfo, a fixed sver, and the publish log path for that type. Then I call run() on an UploadThread directly rather than start(). Spawning six threads from a worker that is about to finish would be pointless, and running them inline keeps the uploads sequential and bounded by the service's lifetime. I pass null for the two remaining UploadThread arguments. I still need to confirm that UploadThread tolerates nulls there, and that it skips a missing or empty file and truncates a file only after the server accepts it. That behaviour is what the doc comment promises.

Edge cases: the user may not be logged in, in which case getUserId probably returns empty. The server should still accept the upload or reject it cleanly, and a rejection must leave the file intact. The sver is hard-coded, which is worth revisiting against the app's version source. A new branch in the else-if chain sits before the banner branch and must not shadow the others; TextUtils.equals does not make a null action harmless, because the earlier action.equals calls run first. Callers also have to start the upload, probably when a live session ends or at app start, and that call site lives elsewhere.

A test should place a file at each publish log path and point the log server at a local stub, then start the action. It should assert one request per non-empty type, that each file is emptied after a success response, and that a failure leaves its file untouched. It should also show that a missing file produces no request and no crash.